Several files refer to RxJava and AndroidX Lifecycle types by short names whose meaning is unclear, such as io.reactivex.subjects.c, io.reactivex.t, the factory c.e(), and androidx.lifecycle.c0. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. The code should use the libraries' actual types and factory methods.

In TemplatePageView, pageLoadSubject is typed as io.reactivex.subjects.c and built with c.e(). pageLoadEvents returns it as io.reactivex.t. The file also imports androidx.lifecycle.c0, which is probably what backs pageEvents. From how they are used, c is a publish subject, t is Observable, c0 is MutableLiveData, and the other files' a.e is a behavior subject. Comments elsewhere back this up: the tab-switch subject is described as publish-only with no replay, and the favorite-state stream is described as keeping the latest value. So I map c.e() to PublishSubject.create() and a.e() to BehaviorSubject.create(). That keeps the same late-subscriber behaviour.

Where a short name is used throughout a Kotlin file, I import the real class under the old alias, for example MutableLiveData as c0. That way the usages stay as they are and the change stays small. Where the name is written out in full, as with pageLoadSubject, I write the real name. Java has no import aliases, so the Java interfaces use PublishSubject and Observable directly. Anything else still using the short names needs a look. A test should confirm the project compiles and that pageLoadEvents subscribers receive only events emitted after they subscribe.